Picking a threshold preset in settings doesn't work: the preset choice is saved with its key and value swapped, and it refers to the preset enum and a threshold field that no longer exist under those names. Choosing a fixed preset should set and persist its MOA threshold. CUSTOM should keep the user's value.

ThresholdUpdater handles a preset choice by casting the target to PreferencesSettings and setting the preset state. It then calls settings.putInt with the ordinal first and the "threshold_preset" key second. The other putInt calls in the preference code are being switched to key-first, so this call is probably backwards too and stores nothing readable under "threshold_preset". The enum has also moved to app.detection, and its threshold value is now called moaValue, so the old import and preset.threshold no longer line up.

The fix is to swap the arguments to key-first, point the import at app.detection.ThresholdPreset, and read moaValue. I keep the CUSTOM branch as it is: CUSTOM records its ordinal but leaves both thresholdState and "wobble_threshold" untouched. A test should choose STANDARD and check that the state and the stored float equal STANDARD's moaValue and the stored ordinal equals STANDARD's ordinal. It should then choose CUSTOM with a different threshold and check that the threshold and the stored float stay put while the ordinal updates.